After the app process is killed and restored, the payment method selection screen comes back empty. It never reloads because it only loads on first creation. Separately, recreating the fragment's view can register a duplicate back-press handler. The screen should always show its list after a restore, and a back press should be handled once.

Today onViewCreated calls setRestaurantId and loadPaymentMethods only when savedInstanceState is null. That rests on the activity-scoped view model outliving a configuration change. After process death, though, savedInstanceState is non-null but the view model is brand new, so nothing loads and uiState stays null. I'll also load when viewModel.uiState.value is null. That covers the case without reloading, and without duplicating requests, when the view model already holds data. Dropping the savedInstanceState check entirely would refetch on every rotation, which I don't want.

The back callback is registered in onViewCreated with the fragment as owner. If the view is destroyed and recreated while the fragment lives, for example on the back stack, a second callback accumulates. Using viewLifecycleOwner ties it to the view. The sibling voucher and recurring-payment fragments need the same back-callback fix, and all of them except the authentication fragment need the same load fix. Tests should cover a restore with a fresh view model (the list loads), a rotation (no reload), and view recreation (back handled once).